The chat and profile tests each carry their own way of letting a second user, such as Ben, log in and send messages. The chat premium test should use the same shared helper and base class as the other chat tests, with no change to what it checks.

The premium test extends ChatDetailJobsBase. To have Ben send Clara a greeting, it builds a `new Partner("ben@example.com")` and calls `send(Store.instance.userId, "text", "text", "Hallo Clara!")`. The repeated "text" argument is unclear and easy to get wrong. The profile tests do the same job a different way, through a SyncStore client and their own send helper. The tap, detail and share tests are moving to a common `ChatScreens` base and a `Phone.login(...)` helper, so I am moving this test with them rather than keeping Partner alive for one caller. With that, `ben.send` takes the user id, the type and the text.

The test already declares `throws Exception`. That matters because a failed send probably raises an exception now; the profile test relies on a "blocked" message coming out of one. Here the send must succeed, so any failure fails the test early, which is what I want. The test only sends and never watches a path, so the move from arrays to AtomicReference for `watch` does not affect it. What it asserts stays the same: the chat opens, the pay button shows the store's price "3,99 €", and the input stays locked until the premium is bought.